The notes database adapter carries state and results that nothing needs: it holds onto its open helper after obtaining the database, and creating a note hands back a row id. Trim the adapter so its surface matches how it is actually used.

Right now open() builds a DatabaseHelper, stores it in mDbHelper, then asks it for a writable database kept in mDb. After that, the rest of the adapter probably works only through mDb. createNote returns the long from mDb.insert, but callers probably don't use that id. I want to drop the field and create the helper inline in open(), and make createNote return nothing, so the adapter keeps only the state it uses.

Anything that still reads mDbHelper, such as a close method, needs a look. If it exists, it has to close mDb instead. Every createNote call site also needs checking, in case one assigns or tests the returned id. Those files change along with this one. Note that dropping the return value also hides insert's -1 on failure. A test should open the adapter, create a note and confirm it can be read back, and updateNote should still work afterwards.